The black-list adapter loads friend avatars through an image-loader accessor with an unclear name, `f_2.a()`, imported from `com.c.a.b`. We want it to get its loader through the image library's own public entry point, matching the other adapters and screens, so the code is readable and consistent.

Today `BlackListAdapter` imports `com.c.a.b.f_2`, calls `f_2.a()` to get the image loader, and passes that to `SceneManager.loadAvatar` with the avatar view, `home.friendid` and `true`. The name says nothing, and it ties this file to a package that the follower adapter, the user-detail screen and the scene detail fragments are also moving away from. Those now use `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. `loadAvatar` probably already accepts that type, but I still need to check its signature.

The fix is to swap the import and call `ImageLoader.getInstance()` at the same spot. I'd rather do that than add a helper of our own, because the library's singleton is what the rest of the code uses. Nickname formatting and view-holder reuse stay as they are. A test should confirm that a blacklist row still shows the right avatar for `friendid`, and that it falls back to the formatted id when the nickname is empty.